Add test coverage for opening an SMB share from the account's network resources list, which only appears once the VPN is connected. Entering a username and password in the login prompt should land on the share's root, which lists the "shared" folder, so regressions in this flow get caught.

The existing SMB tests drive the app through a scripted `steps` helper. The `connect()` helper taps "Office NAS", confirms, types the password into `@et_pass`, saves, and reopens it, so it probably covers a manually added server entry. Nothing covers the other path, where "Office NAS" shows up under "More" as a network resource delivered with the account after the VPN connects. That path uses a different login prompt, with `@et_input_name` and `@et_input_pass`, so a break there would go unnoticed.

The new test starts with "back", taps `@btn_connect`, waits one second for the resources to arrive, then opens "More" and "Office NAS". It asserts that the screen is `resource_module_net_resource_fragment`, using the all-windows screen text as the failure message so a wrong screen is easy to diagnose. It then types the credentials and taps OK. It pins two things: the screen becomes `resource_module_samba_root_fragment`, and "shared" appears in the text. The one-second wait is a likely source of flakiness, and I still need to confirm it is long enough.